The dialog that asks the user to type their name before their image is sent is held in a variable called modeSave. That name reads like it belongs to a save-mode or theme prompt, so anyone maintaining insertName or the click listener that closes this dialog has to work out what it really is. In the side-menu header, the decoded profile picture is held in a variable called base64 even though it is already a bitmap. These names should say what the values are. Behaviour, dialog text and the blank-name check must stay exactly as they are now.

In insertName, HomeVC builds an AlertDialogTwoBtnEnterText and calls init with the "Renunță"/"Trimite" buttons, the request to enter a name, the "Nume" hint and the night-theme flag. If the entered name is blank, it shows an error on enterName and leaves the dialog open. Otherwise it passes the image and the trimmed-free text to sendImageToFirebase and dismisses the dialog. Cancel only dismisses. All of this works, but the local is named modeSave, which describes nothing here. The header code has a similar problem: SocialHandler.instance.getBitmapFromString returns a decoded image, yet the result is stored as base64 and then handed to Glide under that name.

The fix is a pure rename. The dialog becomes nameDialog, because it collects a name. The decoded value becomes bitmap, because it is one. I could rename the dialog class itself, but AlertDialogTwoBtnEnterText is generic and probably used elsewhere, so I only rename the local. InsertNameClickListener takes the same dialog as a private constructor property also called modeSave. I'll rename it to nameDialog too so both places use one word. That property is private and only used for dismissDialog, so callers that pass it positionally are unaffected, though it's worth a quick search for any call that passes it by parameter name. The null check on the bitmap and the fallback to user.image.url keep the same structure.

Since nothing functional changes, the main risk is a missed reference, which the compiler would catch. A test, if one exists around this flow, should pin down three things. A blank entry sets the error and does not call sendImageToFirebase. A non-blank entry sends once and dismisses. Cancel dismisses without sending.